The bookstore tests walk to the seed file's detail page, 企业资讯 then "2024年度读书计划", in more than one place. The cloud reader test repeats the same five steps that the detail test keeps privately. I want every bookstore test to reach that loaded detail the same way, so the path only needs updating once.

Right now LookAsideDetailTest has a private openFile that opens the bookstore and clicks 企业资讯. It then waits for ChannelSubDetailActivity's recycler_view to load, clicks the seed file's title, and waits on the detail's refresh_view. CloudReadTest's page-turning test copies those steps inline. Both tests extend BookstoreTestBase, so the obvious home for the helper is a protected method there. The other choice would be to leave it private and keep the copy, but then any change to the navigation needs fixing in two places. The base class already has click, startNext, loaded and openBookstore, so the helper can move over unchanged and return the loaded LookAsideDetailActivity.

Once the helper is shared, LookAsideDetailTest's private copy goes. CloudReadTest calls openFile and no longer needs its ChannelSubDetailActivity import. Behaviour should stay the same. The check is that both test classes still pass, and the detail page is loaded before the caller taps file_read.